The notice screen in the notice board UI does not line up with the current view model and lifecycle APIs. It reads the notice and event flows as bare fields and gets the lifecycle through a short accessor returning an unclear type. It also types the status font weight with an unclear class. The auth screen is being moved to getters on its view model in the same pass. The notice screen should read its flows through the view model's getters and use the standard Lifecycle and FontWeight types, so it compiles against the current API and is readable.

Today NoticeScreenKt collects `resolvedViewModel.noticeStateFlow` and `resolvedViewModel.eventStateFlow` directly as fields. It takes the lifecycle from `lifecycleOwner.i()` into a `D_2` local. When a status is drawn, it declares the status weight as `q_2`, while the values assigned (`q_2.h`, and per the comment `q_2.e`) are probably font weight constants. Matching changes elsewhere move AuthScreenKt onto getters such as `getRegistrationStateFlow()` and `getRegistrationEvents()`. So the view models now probably expose their flows through accessors, and direct field access is the mismatch I'm fixing.

I'll switch the two collections to `getNoticeStateFlow()` and `getEventStateFlow()`. I'll replace the `D_2` import and local with `androidx.lifecycle.Lifecycle`, obtained from `getLifecycle()`, which is the public LifecycleOwner method. I'll type `statusWeight` as `androidx.compose.ui.text.font.FontWeight`. The `State` locals need an import, so I'll add `androidx.compose.runtime.State`. I'm keeping `q_2.h` as the assigned value rather than rewriting the constants. That is a separate cleanup, and widening the declared type is enough as long as those constants are FontWeight instances, which I still need to confirm. The collect calls through `a_2.c` stay as they are.

This should not change behaviour. The same flows are collected, the same lifecycle object is observed, and the bold/regular choice for the status still depends on whether a reason is non-empty. I still need to check that the view model really exposes those getters and that nothing else in the file relies on the `D_2` type. A test should pin down that notice and event state still reach the screen, and that the status is bold only when a reason is present.